When a host finds the expression script engine through javax.script (for example via ScriptEngineManager), nothing sets up an evaluation environment, so evaluating even a simple expression fails. The engine should work out of the box with a minimal default environment. It must still respect an environment the host installs itself before the engine first needs one.

Right now getScriptEngine in AppianScriptEngineFactory just returns a new AppianScriptEngine. The engine then relies on EvaluationEnvironment being configured, and a plain javax.script host never configures it. The code elsewhere is moving toward reading providers from EvaluationEnvironment (settings, time zone ids, encryption), so an unconfigured environment probably breaks evaluation early. I could eagerly call MinimalEvaluationEnvironment.configure when creating the engine. That would overwrite an environment the host sets up beforehand, or one a test like CodeCoverageEngineTest installs with a recording coverage controller. So I only install a supplier when EvaluationEnvironment.isConfigured() is false. The environment is then built lazily, and anything the host installs first wins.

The plain minimal settings refuse to give the settings that parsing reads. So the supplier calls configureWithOverrides with a DefaultSettingsProvider and returns peekEvaluationEnvironment. A test should obtain the engine through ScriptEngineManager, evaluate an expression, and check that a preconfigured environment, such as a coverage controller, is the one actually used.